The join-page status test only covers an empty meeting number, a locked meeting (3000), a removed participant (3017) and a visitor who is still in another meeting. Two common failures a visitor can hit are untested. One is a meeting that is already full (3004). The other is a meeting number the server doesn't know. For both, the user should see the server's message as a toast and stay on the join page so they can try again. Without tests, a regression here would go unnoticed.

Today JoinStatusTest types numbers into meeting_id_layout, taps joinMeetingBtn, and checks the outcome. For a removed participant it waits for MeetingResultActivity, and for the forced join it moves on to the visitor case. No step checks what happens when the server refuses a join because the meeting is full or the number is unknown. I want to add those two steps to the existing flow rather than write a new test. They use the same join page and the same stub server, and the page stays open afterwards, so the later "still in another meeting" step can reuse it.

To make a meeting full, I add a running meeting through state.addMeeting and set its maxParticipants to 0. That way the stub probably answers 3004 for any join. For the unknown case I type a number that no meeting in the state uses, such as 987654321. The user-visible result is a toast, so I assert on UserTaps.latestToast() inside AppRun.waitFor, because the answer arrives asynchronously. The expected texts are "The meeting is full" and "The meeting does not exist or has ended". These are the server's messages, and the stub presumably sends them. I still need to check that it does, and that the page shows the server's message rather than a local string. That means importing UserTaps.

The test should also confirm that neither failure closes the page. After the second toast I assert that join.isFinishing() is false. I also update the class comment to list the full and unknown-number paths.